Screens that should share one look are themed through different, overlapping ThemeManager accessors. The group screen, the home tab screen, the messages/notifications screen and the personal dynamics screen each fetch the title bar background, the tab indicator, the logo, the bottom bar and the selected/unselected tab text colours under their own names. When a skin is switched, these screens can drift apart, and adding a new skin means filling many near-duplicate slots. All of them should draw these elements from one shared set of skin resources and one selected/unselected colour pair, so a skin change looks the same everywhere.

Right now GroupMainFragment themes itself through its own family of ThemeManager getters. getHeaderBackground covers the header layout, getSlideBarDrawable the indicator (used both in applyTheme and when the indicator is created in onCreateView), getHeaderTitleDrawable the header image, getTabBarBackground the tab bar, and getCreateButtonDrawable the create button. The two tab labels are coloured from getTabTextColors() with getSelectedColor and getNormalColor. The other themed screens do the same thing under other names. HomeTabFragment uses getTabColors().getSelected/getUnselected, getBackgroundDrawable and getIndicatorDrawable. PrivateAndNotificActivity uses getTabColors().getSelectedColor and getTitleBackground. PersonalDynamicActivity uses getTabTheme() and getTitleBarBackground. These are all the same kinds of visual element.

That is the cause of the inconsistency. Every screen asks for "the title bar background" or "the selected tab colour" by a different name, so a skin has to supply each one separately, and nothing ties them together. I'll point every screen at one shared vocabulary. getActivityTitleBg covers title and header bars, getMainHomeIndicate the sliding tab indicator, getHomeLog the header logo, getHomeNavBg the bottom or tab bar, and getSkinColors() gives the text colour pair, with getPressTextColor for the selected tab and getDefaultTextColor for the unselected one. In this fragment the create button moves to getGroupCreateCircle, and HomeTabFragment's right icon moves to getHomeAlarm.

I could add thin aliases in ThemeManager so the old names forward to the new ones and leave callers alone. That keeps the parallel vocabularies alive, though, and makes it easy for the next screen to pick yet another name. It is better to change the call sites directly and have a single source. The mapping has to be exact. Wherever a label meant "selected" it must become getPressTextColor, and "normal" or "unselected" must become getDefaultTextColor. Swapping them would silently invert the highlight. In the page-change switch, index 0 highlights leftTab and the other branch highlights rightTab. That branch also builds a GroupListController, and that part stays as it is. PrivateAndNotificActivity and PersonalDynamicActivity also use the selected colour as the tab bar background, and that maps to getPressTextColor too.

Every colour here goes through Color.parseColor, which throws on a string it cannot parse. So the skin colour values must be in an accepted form for every skin, or the fragment crashes during applyTheme or on a page change. The setBackgroundDrawable and setImageDrawable calls in applyTheme on the header, indicator, header image, tab bar and create button keep their null checks, so those views are still guarded as before.

The same renaming runs through HomeTabFragment, PrivateAndNotificActivity and PersonalDynamicActivity, and other files are touched alongside. In HomeTabFragment the page refresh calls become reloadIfChanged and the local viewList is declared as an ArrayList. In PersonalDynamicActivity the list's finishLoading becomes onLoadComplete. ThemeManager still needs a look to confirm it exposes every accessor I'm calling and that getSkinColors returns an object with both colour getters. Any remaining callers of the old getters need to be found before those getters can go away.

A test should switch through each available skin, open the group screen, and check that the header, indicator, logo and nav bar drawables are the same ones HomeTabFragment uses for the same roles. It should also check that the tab text colours equal the pressed colour on the active tab and the default colour on the other, after paging to index 1 and back to 0. A second check should parse every skin's pressed and default colour strings, so a bad value fails in the test rather than at runtime.